The store form under store_management and store_edit/{id} has no way to add a picture. A picture is one of the things a store must have before it can be saved, so a merchant cannot create a new store from the app at all. The form should let the merchant pick a picture from the phone's gallery, upload it, and show it among the store's pictures. It should also let them choose the organisation type. A new store with a name, code, description and picture should then save, and it should appear in the store list.

The form today shows the store's existing pictures as thumbnails, and tapping one removes it. Nothing adds a picture. The form's own doc says a missing name, picture or code is reported, so a store with id 0 can never get past saving. The test only exercises the other half of the route pair. It starts on the list, opens "Bay Riders" (id 1701), and deletes it in the edit form. Creating a store never comes up.

In the route, I'll register a launcher for the system photo picker, limited to images, behind a button labelled with the existing "Index photos" string. A picked Uri is copied to a local path and handed to the view model as a picked-image event, and a cancelled pick is ignored. The copy goes through the shared Uri-to-path helper inside a coroutine from rememberCoroutineScope. That keeps the file I/O out of the result callback, and the upload repository gets a real file path instead of a content Uri it probably can't read. The type choice becomes a row of FilterChips feeding a type-picked event. I'm using the Activity Result API rather than building intents by hand because it works straight from Compose and it gives a test a seam.

That seam shapes the test. rememberLauncherForActivityResult reads LocalActivityResultRegistryOwner, so I can provide a fake owner whose ActivityResultRegistry overrides onLaunch to call dispatchResult right away with a Uri. That Uri points at a small file I write into the cache dir, containing a few GIF header bytes, so the copy step has real content to read. This is simpler than driving a picker activity under Robolectric, and it only tests the route's own wiring.

The existing test needs reshaping so it begins on the edit page. The page state starts at 1, and the id in SavedStateHandle is still null at that point, which the form probably treats as a new store. onBack becomes the switch back to the list. I keep the view model reachable through `also` so the test can wait on uiState. One subtlety matters here. The view model is created inside remember within the edit branch. Leaving that branch for the list and coming back builds a fresh OrgEditViewModel with the id the list reported, so the later delete step still opens "Bay Riders" with its own data.

The test should pin down the whole creation path. It finds the text fields by their set-text action and fills them in the order I expect (name, code, description). It then taps "Index photos" and waits until uiState's images list is non-empty, because the copy and upload are asynchronous. After that it taps "Save", waits for the page to switch back, and waits for "Night Owls" to show up in the list. The list is reloaded from the fake data source, so that checks the server really received the new store. After that the original steps run unchanged: "Bay Riders" opens with 1701 and is deleted.

Some things still need a look. I need to check that the field order in the form really is name, code, description, since the test relies on it. I also need to check that the fake data source accepts a new org and returns it in the list, and that the upload fake accepts the cached file. The type chips are not covered by this test, so a default type has to be acceptable for saving.